Several core types are named for a narrower job than the one they do. The error-kind enum carries every probe and failure classification, not just DNS errors. The class that loads settings and builds or fetches the glucose state is named like a one-off snapshot builder. The forecast-source and refresh-settings types are similarly misnamed. Give them names that match their roles, with no change in behaviour.

The error-kind enum is used well beyond DNS. It is the `kind` on `Probe` and on `FailureRecord`, and the sign-in switch table is built over it. In the diagnostics flow, the DoH retry only fires when a probe is not ok and its kind is the DNS constant. So the type name says "DNS" while one of its values is DNS. The sync class `ContextSnapshotBuilder` exposes `settingsLoader` and `context`, and has both `build()` and `fetch()`. That is a repository in all but name. I'm renaming these types rather than adding wrappers or aliases, so there is one clear name per concept. The switch-map field is also named after a source type even though it is indexed by this enum, so I'm fixing that field name to match.

Every import, field type, constructor parameter and local variable has to follow. That covers the diagnostics activity, `Probe`, `FailureRecord`, `EnumOrdinalMap`, `StaleAlertReceiver`, `GlucoseAlertsActivity`, `ProviderDataTask` and `GlucoseCompatHelper`, plus probably the enum and class declarations themselves. Nothing should change at runtime. A test should confirm two things: a failed DNS probe still triggers the DoH lookup, and a non-DNS failure does not. The build should also show no references left to the old names.